The AI capture screen and several AI dialogs request gallery and camera permissions using bare request codes 6, 8 and 0, and then match the grant callback against the same raw numbers. The meaning of these codes lives only in nearby comments, so they are easy to mistype or let drift apart. We want them to refer to the shared permission codes by name, with behaviour unchanged.

Right now openGallery in AICaptureFragment calls PermissionUtils.requestPermission with 6 below TIRAMISU and 8 on TIRAMISU and above. The grant handler then routes 6 or 8 to openGalleryByUris(null, 1, 0). The link between the request side and the handler side is held only by a comment. The same pattern repeats in AIOldSNScanFragment, AiPageAuthDiamondPlusVipDialog, StudentAuthDialog, AiPageTeacherDialog and AiPageGaoKaoStudentDialog, and several of these also use 0 for the camera. I'll swap each literal for a named constant on PermissionUtils: CODE_WRITE_EXTERNAL_STORAGE for 6, CODE_READ_MEDIA_IMAGES for 8 and CODE_CAMERA for 0.

I'd rather use the utility's own named codes than add private constants in each class. That way the request site, the callback and the permission mapping inside PermissionUtils all share one source. The constants must keep the same values, so I need to check how PermissionUtils defines them. Files that don't import PermissionUtils yet, such as StudentAuthDialog and AiPageTeacherDialog, need the import. Behaviour should not change. A test should confirm that each API branch requests the expected code and that a grant for either gallery code still opens the single-image picker.